The CTA entrance animation helpers and the code that uses them do not agree. The scene finders and view binders call the button animation by the name `animateCtaButtons`, and they expect it in the `switchmap` package, but the helpers are declared under a different, generic name. So the CTA button animation cannot be reached where it is needed. The helpers should be reachable under that name as a call on each binding, so finders and binders can animate their buttons. The fade-in itself should behave exactly as it does now.

Right now this file holds four extension functions named `startAnimation`, one each on `BulkWhatsappCtaBinding`, `WhatsappCtaBinding`, `ProfileCtaBindingThird` and `ProfileCtaBindingFourth`. Each gathers the WhatsApp CTA, the message and view-contact CTAs and their captions, sets every alpha to zero, and starts a sequence that fades the buttons in first and the captions after them. The callers use a different shape. The Bulk WhatsApp finders call `animateCtaButtons(this)` and import it from a `switchmap.cta` package. `CtaViewBinders` calls `animateCtaButtons(binding)`. Neither matches what is declared here, and there is probably nothing in that `cta` subpackage to match either.

I could add a free function `animateCtaButtons(binding)` overloaded per type, or keep `startAnimation` and repoint the callers to it. I'd rather rename the four extensions to `animateCtaButtons`. The name says what the animation does, and the receiver form fits how these helpers are already written. The callers then switch to `animateCtaButtons()` inside their `apply` blocks, or to `binding.animateCtaButtons()`, and import from the `switchmap` package. The doc comment also gets a note that the animation is for the CTA buttons. The bodies stay as they are, because the timing and order must still match across all four copies.

Overload resolution goes by receiver type. Each binding class is distinct, so the call resolves statically, as long as the `binding` in each `CtaViewBinders` call site is typed as one of the four bindings and not a generic `ViewDataBinding`. I need to check that. I also need to search for any leftover `startAnimation` callers on these bindings. A test should check that calling `animateCtaButtons()` on each binding leaves every CTA view at alpha zero before the fade, and that the finders compile against the new import.